The dispatcher's first action reads the typed text through a custom ValueProvider. The input field now holds its text in Compose's TextFieldState, so the action has to take that state directly and read its current text from it. It should still validate both strings and launch the flow exactly as it does today.

In case 0 of ActionDispatcher, arg3 is cast to ValueProvider and its get() supplies the text. The value comes from the MutableState. Both strings are then checked with getClass(), which throws NullPointerException before anything launches if either is null. The field that feeds this action now keeps its text in a TextFieldState, so the cast to ValueProvider no longer matches what callers pass. I retype arg3 as TextFieldState and read getText().toString(), since getText() returns a CharSequence and the flow wants a String. I leave the local name valueProvider alone to keep the edit small.

The code that builds this dispatcher probably needs to pass the TextFieldState, and that still needs a look. After the change, toString() always yields a String, so the null check on text no longer fires in practice, while the check on value still guards the state. A test should confirm that the text currently held in the TextFieldState, including an empty string, reaches the flow unchanged.